When a table save fails partway, for example because the chosen encoding is not a valid charset, the target file is already truncated or half-written. A failed save should leave the existing file exactly as it was and keep the editor marked as modified, so no data is lost.

Today saveTo opens a FileOutputStream on the target before writing anything. Opening that stream truncates the file. If writing then throws, the file on disk is left empty or partial. Writing could fail on an unknown user encoding resolved through StreamTool, or inside writeXml. The cause is the order of the steps: the destination is opened before the content is known to be valid.

I'll write everything into a ByteArrayOutputStream first. Only once that succeeds do I open the FileOutputStream in a try-with-resources and copy the bytes across with writeTo. A temp file plus rename would also work, but buffering in memory is simpler and tables are small. The encoding-promotion logic after the write stays where it is, so a failure probably skips it.

The test should save once with Latin-1, then set the user encoding to "NO-SUCH-CHARSET" and edit a cell. It should assert that saveTo throws IOException, that the bytes on disk are unchanged, and that isModified is still true.